The auth navigation host builder still reads the singleton accessors as `Instance` on AuthCloudGraph, NavGraphFirstRoute, NavGraphSecondRoute and DefaultDestinationBuilder. Elsewhere the auth code now uses the lower-case `instance` name, so this builder has to match or the auth flow won't compile.

AuthNavHostBuilder builds the auth nav graph. It takes its start route from AuthCloudGraph's singleton and its exit, pop-enter and pop-exit transitions from NavGraphFirstRoute, NavGraphSecondRoute and DefaultDestinationBuilder, all through a capitalised `Instance` accessor. AuthFragmentContent already reads `AuthCloudGraph.instance`, which suggests these objects now expose a lower-case `instance`, so the capitalised references probably no longer resolve. I rename the four references in place and leave the graph structure alone. The landing route, the nested-graph registration and the AuthNavigationBuilder enter transition stay as they are.

I could keep an `Instance` alias on each object, but that would leave two names for one thing. I still need to check that NavGraphSecondRoute and DefaultDestinationBuilder really expose `instance`, and search for any other `.Instance` callers. Behaviour should not change, so the checks are that the module compiles and that the auth host still starts on the same route with the same transitions.